When the TV app is driven from a scripted start with a key sequence, an open popup menu (for example a dropdown such as the time-zone chooser) cannot be operated. Keys still go to the activity behind the menu, so choosing an entry in the menu does nothing. The screen dump also lists only the activity's content and leaves out what the menu shows. The scripted start should send keys to whatever is on top, whether that is a menu or the activity, and it should print the menu's items, so that flows through dropdowns can be scripted and checked.

Right now the start harness sends every key to activity.dispatchKeyEvent. That covers the characters from "text:" and both the down and up events of named keys. The screen printout finds a single RootForTest, which is the first child of the first child of the content view. It walks only that semantics tree, and the same tree is used to work out which node ids count as focused. A Compose popup, such as a dropdown menu, is not part of the activity's view tree. It lives in a separate window that the window manager attaches. The activity therefore never gets the keys the user means for the menu, and the printout never shows the menu.

To fix this I need the list of windows, in order. Nothing public gives me that, so I plan to read the private mViews field on the WindowManagerGlobal singleton by reflection. I expect it to list views in the order they were added, which would put the activity's decor view first and an open popup after it. That ordering is an inference, so I should check it against the runtime the tests use. I could look for the popup through the Compose API or some Robolectric shadow, but reflection works the same in the start harness and in the test helper, and it keeps both of them small. The other harness file needs exactly the same windows and press logic, so I will copy it there as well.

Key routing then works like this. If the window list is empty, or its last entry is the activity's decorView, the key goes through activity.dispatchKeyEvent, the same as before. Otherwise the key goes to the top window's dispatchKeyEvent. The printout needs the Compose root for each window after the first. I will search each popup's view tree depth first for a RootForTest and skip any window that has none. The activity's own root stays first in the list, so menu items print after the screen. Focus detection runs over all those nodes together, so a focused menu item is marked with an asterisk. If the activity has no Compose root at all, the "(no Compose content)" message still prints and no popups are listed. That seems acceptable for now.

There is one edge case. Once a key closes the menu, the next key has to go back to the activity, so the top window must be looked up again on every press and not cached. A second edge case is an IME or some other non-activity window that sits on top. It would receive the keys, and that is probably correct.

The test needs to open the time-zone dropdown from the general settings, move to its third entry, pick it, and then assert that the row reads "Mountain — Denver". After that it should restart and check that the choice is kept. While the menu is open it seems to poll every frame, which can stop Robolectric from ever going idle. The test probably has to pause ShadowChoreographer and set a frame delay so that frames run on the looper's clock.